When a time record's pause is clamped to the record's own length, the code casts the whole-minute difference to double by hand before comparing it to the breaks value and before storing it. These casts add noise and probably draw IDE or lint warnings. The clamping should read cleanly and behave exactly as it does now.

In the pause handling, when both getTimeFrom and getTimeTo are set, I take the minute difference from DateHelper.getDateDifferenceInMinutes, cast it to int as intDiff, and clamp breaks to it if intDiff is non-negative and smaller than getBreaks(). I write the casts as "(double) intDiff" for both the comparison and the setBreaks call. getBreaks() probably returns a double and setBreaks probably takes one, since the explicit casts compile now. In that case Java already widens an int to double in both places. Every int converts to double exactly, so the casts change nothing.

I'll drop the two casts and leave the rest alone. That includes the cast of the getDateDifferenceInMinutes result to int and the (int) cast when the pause goes back into pauseElement, because those really do convert. The conditions stay as they are: intDiff >= 0, and a strict less-than against the current breaks. I still want to confirm that setBreaks has no int overload, because an overload would change which method this call picks. A test should check that a pause longer than the record is clamped to the record length, and that a shorter pause or a negative difference leaves breaks untouched.